When someone enters just a decimal point "." as the amount on the wallet transfer-in and transfer-out screens, it should be rejected with the same "请输入金额" prompt an empty or zero amount gets. Today the tests only check the "0" case, so a bare "." is not pinned down.

The wallet test already checks that typing "0" into ledt_input_money on the transfer-in screen and pressing to_change_btn shows "请输入金额". Transfer-out has no such check; it only tests the 2000.00 cap. A bare "." is a likely input on a decimal keypad. It probably does not parse cleanly as a number, so it could slip past a check that only compares against zero, or crash the parse. I want both screens to treat it as no amount. The withdrawal test in the bank jobs gets the same treatment with its own message, so this is probably a shared fix in amount validation elsewhere.

For transfer-in I loop over "." and "0" so each case keeps the same assertion without repeating code. For transfer-out I add one "." case on to_turn_btn that expects "请输入金额". The tests should confirm that the dialog text is exactly that prompt, and that the flow after it, such as the all_text fill to 10000.00, still works.